The shot tasks of a boss spell pattern look up the boss's position under the names center and spawnTarget, but BossSpellPattern does not expose those names. Its formations cannot be laid out around the boss, and its shots cannot start from the boss. The boss's world position should be reachable under both names.

BossSpellPattern sets up its hitbox and sprite in the constructor. Its own location is worldPosition, a MarkerItem it inherits through SpellCardAttack. The shot tasks read two separate names: center, the point a formation is laid out around, and spawnTarget, the point a shot starts from. This class has neither, so the tasks have nothing to resolve against. For this boss both should mean the boss itself. I will add two public MarkerItem fields and assign worldPosition to each in the constructor, right after super(screen, session) has run.

I am aliasing the same object rather than copying it. That way both names follow the boss as it moves. A snapshot taken at construction would freeze the formation at the spawn point. A later reassignment of worldPosition would not carry over to the aliases, so that probably still needs a look. Other files are being adapted to names the spell cards expect in the same way, for example setAnchor. A test should check that center and spawnTarget are the same object as worldPosition after construction, and that all three report the same point after the boss moves.